Several screens pass bare integers to setVisibility (0, 8, and 4 in places), with comments explaining what each number means. The code is hard to read and easy to get wrong. Visibility calls should state their intent directly through the platform's named constants, and behavior should not change.

In SettingsFragment, the ad container rlAd is shown with setVisibility(0). When AppSettings reports premium, llPremium and adView are hidden with setVisibility(8). Comments next to the calls translate these numbers into VISIBLE and GONE. The values are right, but readers have to trust the comments, and a wrong digit would compile without complaint. I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comments, since the names make them unnecessary. The values are the same, so the views behave exactly as before. I still need to check that android.view.View is imported in this fragment, because it is now referenced directly.

The same cleanup runs across WatchVideoActivity, WatchVideoClickListener, ThreatFragment, ClearNotificationFragment and LockCreateActivity. There, INVISIBLE (4), LinearLayoutManager.VERTICAL and Animation.REVERSE replace their literals. Any explanatory comment that goes beyond the number, such as INVISIBLE keeping layout space, stays in reduced form. No new test is needed. It is enough to confirm the project still compiles and that premium users still don't see the ad views.